The dashboard should show the balance in the same compact "amount + DA" form the other screens now use, with no space before DA (612DA, not 612 DA). It should also always show the billing cycle as "Cycle de facturation du <first day> au <last day>" for the current month, in dd/MM/yyyy form, whichever response arrives first. The summary block should list the subscriber's active internet bundle ("Internet 20 Go" for Amina). The dashboard test needs to check all three so they cannot silently regress.

The dashboard test signs in as Amina with 612 of credit and waits for the text "612 DA", with a space. The app now writes amounts with DA attached, so that wait would never end. The other screen tests used to build the expected text from `R.string.da` and now expect literals like "250.5DA". I follow the same literal form here and expect "612DA". After that wait the test checks the bill list, the total label and the bundle names. It does not check the billing cycle line or the summary block.

The cycle line probably depends on two backend answers. If it only fills in when they arrive in one order, it can come up without dates, and the current test would not notice. So I assert the full sentence. I compute the range from `LocalDate.now()`: the first day is `withDayOfMonth(1)` and the last is `plusMonths(1).minusDays(1)`. That handles 28-, 29-, 30- and 31-day months without hardcoding, and I format both dates with a `DateTimeFormatter` using "dd/MM/yyyy". This assumes the backend fixture bases the cycle on the current calendar month, which I still need to confirm. If it does not, the test would fail around month boundaries.

For the summary, `Host.visibleTexts` is too broad, because "Internet 20 Go" could appear elsewhere on the dashboard. Instead I use `BundleSteps.texts` on `R.id.llSummary`, the helper the bundle tests already use for `llInternet`. That needs imports for `BundleSteps`, `LocalDate` and `DateTimeFormatter`. I check both new assertions only after the bills adapter has items, so the dashboard has already settled, and I leave the side-menu part of the test as it is.